The reading screen can crash when a page update runs before the page info has loaded, because the next-page control state is computed from a null value. Separately, calling the delayed loading indicator several times in a row stacks timers, so the indicator can appear unexpectedly. Both should behave gracefully.

When pageTurnCount is reset, nextEnabled is set from a `when` on `pageInfo.value!!.pageStyle`. If pageInfo has no value yet, the `!!` throws. I am switching to a safe call so that a null page style falls through the ad branches. Which branch then runs depends on the rest of the `when`, which I still need to check. If that is the non-ad branch, the control is enabled, which matches the comment that only ad pages disable it. I prefer this to an early return because the counter reset before it should still happen.

In showLoading with a positive delay, every call launches a new coroutine and overwrites loadingJob. The earlier job is never cancelled, so only the newest one can be stopped later, and the orphaned one still sets loading to true after its delay. Cancelling the previous loadingJob before starting a new one keeps a single pending timer. The zero-delay path is unchanged. A test should call showLoading with a delay twice, then hide loading, and confirm loading stays false once both delays have passed. Another test should trigger the nextEnabled update with a null pageInfo and confirm it does not throw.